The player builder still reaches its collaborators (the avlog manager, the player wrapper, the ads manager and the device-memory helper) through Java-style getter and setter calls and a plain helper function that takes a Context. Those collaborators are moving to idiomatic Kotlin, with properties in place of accessor methods and the memory helper called on a Context. The builder needs to follow so the player module compiles against them and reads consistently, while playback, ads and avlog wiring behave exactly as before.

Right now the builder calls setAvlogListener on the new AvlogManager, getPlayerStateListeners on the player when forwarding each PlayerState, getAdsManager inside the lazy AdsLoader supplier, getTotalDeviceMemory(context) before the low-memory bitrate cap, and setTrackSelector, setAdsManager and setAvlogManager on the ExoPlayerImpl inside apply. Once those types expose plain properties and the memory helper becomes an extension on Context, each call site becomes a property read or assignment, or context.getTotalDeviceMemory(). Keeping explicit setter functions alongside the properties is possible, but it would give two ways to do the same thing, so I'll use the property form everywhere. The quality-selection code that compares the same memory value against MIN_RAM_FOR_4K_BITRATE needs the same update, and the helper must keep returning the same unit, since the builder compares against 1500 assuming megabytes.

Inside the apply block, names shadow each other, and that needs care. The local val trackSelector has the same name as the wrapper's property. So I write this.trackSelector = trackSelector, where the bare name on the right resolves to the local. For adsManager and avlogManager, the right-hand side must stay qualified with this@PlayerBuilder, or it would silently assign the wrapper's property to itself. The AdsLoader supplier must stay a lambda so resolution stays lazy, and the cast still throws if the value is not an AdsLoader. A test should check four things: devices under 1500 still get the bitrate cap; registered state listeners still receive every state; the supplier yields the AdsLoader; and the built wrapper holds the same track selector, ads manager and avlog manager.